The generated Parcelable wrappers for our model classes, such as OrderItem, OrderPaymentOptions, OtpRequiredResponse and DisplayTrade, still rely on a private set of helper types in the `unnamed` package. They should rely on the Parceler library's own runtime instead. Right now they don't implement Parceler's wrapper interface, so they probably can't be passed to or unwrapped through Parceler's normal entry points. What gets written to a parcel, the shared-instance behaviour and the loop error message must all stay exactly as they are.

Today this wrapper implements `ParcelProxy<OrderItem>` and passes a `ParcelInstanceMap` through `write` and `read`. On write it asks the map for the object's index with `indexOf`. If that returns something other than -1, it writes only that int. Otherwise it writes the int returned by `add` and then the fields. On read it takes the int and, if the map `contains` it, either throws `ParcelLoopException` when the slot is still reserved or returns the stored instance. When the index is unknown, it reserves a token, builds the object, and `set`s it under the token and later under the read index. Shared objects are therefore sent once and rebuilt as one instance.

The need is to move off these helper types, whose origin is unclear, onto the Parceler runtime. Any code that expects a Parceler wrapper can then accept these classes. The Parceler types cover the same jobs under different names. `IdentityCollection` replaces the instance map, `ParcelWrapper` replaces the proxy interface, and `ParcelerRuntimeException` replaces the loop exception. I'm doing a straight mapping rather than rethinking the identity scheme, because the scheme itself is correct and the parcel layout must not move. In this file `indexOf` becomes `getKey`, `add(obj)` becomes `put(obj)` and `contains` becomes `containsKey`. `set(token, obj)` and `set(identity, obj)` become the two-argument `put`. `reserve`, `isReserved` and `get` keep their names. I'm keeping the variable name `instanceMap` so the call sites and comments stay readable, and I'm leaving the error message text unchanged.

The risky part is that the code now leans on the new type's semantics, not just its names. The write path still compares against -1, so I need to confirm that `getKey` returns -1 for an object it hasn't seen. If it returned something else, every object would be written as a bare reference. I also need `put(obj)` to return the newly assigned key that the old `add` returned, because that key is written to the parcel and must match what `read` sees. On the read side, `containsKey` has to report reserved tokens as present, so that the `isReserved` branch can still catch a loop. Finally, the two-argument `put` has to overwrite the reserved placeholder, because read stores the object first under the token and then again under the identity read from the parcel.

The same conversion has to happen in every wrapper that shares the map, because nested calls like `Trade$$Parcelable.write(..., instanceMap)` pass one collection through the whole graph. Mixing old and new types would not compile. That covers OrderPaymentOptions, OtpRequiredResponse, DisplayTrade and the others. DisplayTrade is hand-formatted and used `getId` rather than `indexOf`, so each file needs checking individually rather than with a blind search-and-replace. Anything that catches `ParcelLoopException` will silently stop catching after the swap, so those sites need a look too. Once nothing references the `unnamed` helpers, they can probably be removed, but I'll search the project first.

Because only the bookkeeping type changes, the sequence of `writeInt`, `writeDouble` and nested writes in `write`, and their matching reads, must stay identical and in the same order. This file's header comment warns that any mismatch shifts every later value. I'm not touching field order at all.

A test should round-trip an OrderItem through a real Parcel and check every field. It should also build a graph in which one Trade or User instance is referenced twice and assert that the unparcelled copies are the same instance. Another test should check that a wrapper can be handed to Parceler's unwrapping path. Forcing a reserved-index read should produce a `ParcelerRuntimeException` carrying the unchanged message. Ideally a parcel written before the change should still read back correctly, which would pin down that the wire format did not move.